The built-in fallback ad config for position pos57874f1d1f0d8 (id 7) is malformed. Its JSON has unbalanced braces and has no top-level "adConfig" object, unlike every neighbouring entry. When the app falls back to local configs, that banner slot's du settings can't be read. It should parse the same way as the others.

In this local DB init block, every ADData entry stores a JSON string that starts with an "adConfig" object holding per-network settings (fb, du, admob), followed by an "api" array. Entry 7 starts straight at "du" and then closes one brace too many before "api". As written it is not valid JSON. Even a lenient reader would not find the du block under "adConfig", which is where consumers look. I take this to be a copy error. The closing braces already fit a wrapped object, so the wrapper simply went missing.

The smallest correct fix is to add the opening "adConfig" key. That makes the structure match the sibling entries and balances the braces, and the level, mid and rate values stay as they are. I won't restructure the other entries or move the configs elsewhere, because this is a single bad literal. The test should load the package that owns this table, fetch pos57874f1d1f0d8, and parse its adConfig string as a JSONObject. It should then check that adConfig.du.mid is "12428". That catches both the parse failure and the missing wrapper. The test method needs to declare JSONException.